The view runtime swallows several kinds of input that composables depend on. A drag gesture on a node never reaches its handlers, because the gestures modifier does nothing. A size-changed callback is never called. Back handlers go straight to the platform's back-invoked dispatcher, so the app's own activity cannot order them or share them with other back consumers such as popups. Drags should reach their start, move, end and cancel handlers. Size callbacks should fire after a layout that changes a node's size. Back presses should go through the app's activity, so that swipeable UI, size-aware layouts and dismissable overlays work.

Right now CoreUtils.gestures returns EmptyModifier.INSTANCE, and its comment says plainly that no drag reaches these handlers. sizeCallback hands back the modifier it was given, so onSize is never called. BackCallback implements OnBackInvokedCallback. It walks the ContextWrapper chain to any Activity and registers itself with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. That only works on platforms that have the back-invoked API, and it puts the callback beside any other handlers the app keeps, with nothing shared to coordinate them.

For back handling, I want every handler to live on BaseActivity in one collection, backHandlers, that the activity consults on a back press. BackCallback becomes a Runnable whose run() calls onBack. onRemembered adds it to activity.backHandlers and onForgotten removes it. The context walk moves into a static activity(Context) helper that stops at BaseActivity rather than any Activity. A popup host also needs to find the activity and register a back handler, and it can use the same helper instead of a second copy of the loop. Contexts that don't lead to a BaseActivity give null, and the callback then does nothing, same as the old null check. What BaseActivity does with backHandlers on a back press, for example whether it calls the newest handler first, still needs a look.

For drags, gestures builds a UiModifier.element of a new DRAG type whose target holds the four handlers. I don't want to extend EmptyModifier. LayoutNodeView already finds CLICK and scroll elements in applyInput, so it can look for DRAG the same way and give the node's touch events to these handlers before its scroll handling. Down calls onStart. Move calls onMove with a horizontal delta in px. Up calls onEnd with the X velocity from a VelocityTracker in px per second. Cancel calls onCancel. onStart comes in typed as Object, so I cast it to BiCallback. The tracker is obtained on down and recycled on up and on cancel. A move or up with no down before it would hit a null tracker, so I need to check that case in the view code.

For size changes, sizeCallback chains a SIZE_CHANGED element onto the modifier with UiModifier.with, with onSize as its target. The node keeps the last IntSize it reported and calls onSize only after a layout that changed that size. That keeps it from firing on every pass. The class comment of LayoutNodeView should also say what drag and size-changed now do.

Tests under Robolectric should cover these. A drag built from MotionEvents moves a GestureState, and a cancel puts it back. A spacer of a known size gets its size reported once after layout. A back press runs the remembered handler, and stops running it once the handler is forgotten. A popup attaches over android.R.id.content and is dismissed by a back press.